Nothing checks what the car receives when the rider flips the GPS switch on the car's GPS screen. That tap should send the car a frame with the on/off state followed by the address and port of the rider's GPS module, as stored on the server. If the address bytes or the port byte order drift, the car's module reports to the wrong place and nobody notices until it fails in the field. I want a test that pins down the exact bytes the car gets for a known module address and port.

The GPS tests so far cover things like the fence circle drawn on the map and its radius. None of them looks at the Bluetooth side, where the car receives frame 0x26 after the rider taps the csv_gps switch. The frame should carry an on/off byte, the four bytes of the module's IP address, then the port as two bytes with the high byte first. Byte order and the dotted address are easy to get wrong, so the test should compare the payload exactly rather than only check that a frame went out.

I set up a connected car the way the other car tests do: CarTestSupport.welcome, car(), and dashboard(car, 1). The dashboard signs in CarTestSupport.RIDER, so I point rider at it. I don't want to depend on whatever the seed data holds, so I remove that rider's rows from the stub store's "gps" table and insert one with known values: ipAddr 127.0.0.1 and portNum 1883. Then I build CarGpsActivity, get the GPS screen view, click the switch, and read the frame with CarTestSupport.sent(car, 0x26, 0). I still need to check exactly what that last 0 argument selects.

For the edge cases, I leave the first byte out of the comparison. Whether it is on or off depends on the switch's prior state, which isn't what this test is about. I compare from index 1 to the end with Arrays.copyOfRange. This also fixes the payload length at exactly six bytes, so any trailing extra bytes would fail the test. Port 1883 is 0x075B, and its bytes 0x07 and 0x5B differ, so the byte order shows, and the expected array is {127, 0, 0, 1, 0x07, 0x5B}. The file needs imports for java.util.Arrays and assertArrayEquals.